When the "me" profile screen opens without a "state" extra in its intent, it never asks the server for the user's extended info. It shows the placeholder for no state, even when the user has already saved a state such as "In a meeting". The screen should always show the signature the server keeps, however it was opened, so that it matches what the user saved elsewhere.

Right now refreshEmpExtInfo only calls getPersonalExtInfoObservable when the `state` field, read from the intent's "state" extra in the setup code, is non-empty. Otherwise it calls refreshStateUI(""), which probably renders the placeholder. That means any entry point that doesn't pass the extra shows the user as having no state, whatever the server holds. The intent value is only a hint. The fetched sign replaces it anyway through refreshStateUI(data.getSign()), so gating the network call on it gains nothing and hides real data. I'll drop the condition and always subscribe, keeping the same io/main scheduler chain and lifecycle binding. On error it still falls back to setting p_me_my_no_state on stateTV.

The comment where `state` is read also needs updating. It currently says the value decides between fetching and the placeholder. After this, it just gets overwritten by the fetched sign. refreshStateUI might still read `state`, so the order of the read stays as it is. Edge case: an empty or null sign from the server goes straight to refreshStateUI, as it already did when a state was passed. A test should save a state through MyStateActivity, then open V5MeActivity with no extras and wait for both the user name and the saved state text to appear.